The class that builds save record 8 (which map the hero is on, where he stands, and the music playing) is called HeroPosition. That name should change to the one the project wants for this record, with every save caller and the save test moved over to it. Saving must behave exactly as it does today.

Right now saveGame builds a HeroPosition from the hero's name, the map index, the hero's column and row, the current frame cast to a byte, baseSpeed, idleTicks and StageData.currentSound. It calls toBytes on it and hands the bytes to SaveManager.saveGame with the flags false and true. This is purely a rename. The constructor keeps the same eight parameters in the same order, so each call site only needs the type name changed. I'll move the class file along with the rename.

The class is final, so a subclass under the old name is not possible. Keeping two classes would leave two names for the same record, so every reference has to move at once. Other references may exist that I haven't checked yet, so I still need to search the whole project for HeroPosition. The toBytes layout should stay the same, which means existing saves should still load, but I want to confirm that. SaveTest builds the record through the constructor and then checks hasSaveGame(true). Once it uses the new name, it should still pass and prove the round trip is unchanged.